The comment upload task, and the user database code it relies on, refer to `org.apache.commons.io.IOUtils2`. Commons IO has no class by that name; its stream helper is `IOUtils`. Until these references point at the real class, the code cannot resolve its imports. That blocks compiling the comment sync, which reads photo, audio and video files into byte arrays before sending them.

Today `TaskSendCommentsToSQLServer` imports `org.apache.commons.io.IOUtils2` and calls `IOUtils2.toByteArray(fis)` in three branches. The photo branch opens the `-tablet.jpg` file. The audio and video branches both open the `.mp4` file. The resulting bytes go to `UserDb.makeImageFile`, `makeAudioFile` or `makeVideoFile`. `UserDb` also imports `IOUtils2` and uses `IOUtils2.copyLarge` to write an incoming stream to a `.mp4` file. The fix is to use the library's actual `IOUtils` in both the imports and the call sites. `toByteArray(InputStream)` and `copyLarge(InputStream, OutputStream)` already exist there with the signatures these calls expect, so the behavior stays the same.

An alternative would be a local wrapper class named `IOUtils2`, but that would only keep an unclear name alive. Pointing straight at Commons IO is simpler. The `Logger2` import looks similar, but it is a separate logging package and I leave it alone. Other files probably reference `IOUtils2` too, so I need to search the project and update every occurrence. The main check is that the project compiles. A test could also read a small known file through the photo path and confirm the bytes passed to `makeImageFile` match the file, with the correct length.